Two private constants in the Order class that builds the order JSON are misspelled: PHORNE for the phone field and SING for the signature field. The names make the code harder to read and search. The typos should be fixed without changing any JSON key the backend receives, since "telefono" and "firma" must stay as they are.

Order keeps its JSON key names as private static final strings. Two of them have typo names. PHORNE holds "telefono" and is used when the user object is filled from finalShoppingCart.getPhone(). SING holds "firma" and is used when the main order object gets finalShoppingCart.getSing(). The values are correct and only the identifiers are wrong. So I am renaming them to PHONE and SIGN and updating their two use sites. The string values stay exactly the same, so the payload the server sees does not change.

The constants are private, so nothing outside Order can refer to them. A compile is enough to confirm that every use is updated. The getter getSing() on the shopping cart has the same misspelling, but renaming it would reach into other classes. I leave it for now and only note it for a later look. A test worth having builds an order and checks that the JSON still has the "telefono" key inside the user object and the "firma" key at the top level, with the same values as before.